The account drawer's data-binding class is hard to maintain. It calls binding-framework members through short, unclear names: `l()`, `t()`, `j()`, `p()`, `c()`, `z()`, `x()`, `o()`. It also uses the types `b.l.d_2` and `b.l.j_2`, writes straight to stub fields `e` and `b_4`, reads its context from `z_2`, and uses helpers such as `b.i.b.c_2.W`. No one can easily tell what any of it does, and it is tied to the shape of those unclear symbols. The class should use the standard, readable AndroidX data-binding API and the app's shared click listener. Its binding behaviour must stay exactly as it is today.

Today the binding wires up eleven click listeners, each built from `app.generated.callback.ClickListener` with a numeric id from 1 to 11. It then calls `l()` to mark everything dirty with 0x20 and calls `t()` to ask for a rebind. `executeBindings` lives under the name `c()`. It decides visibility, text and arrow drawables from login state and from whether the language is "ar". It reads the context from `z_2.getContext()`. It unboxes the `Boolean` variables with `ViewDataBinding.x`. At the end it runs the child bindings of the two view stubs by reading `b_4` and calling `d()` on them. Each of these members maps to a well-known data-binding concept. The names just don't say so, and that is the whole problem.

The fix is to call the real API directly:
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox` and `mapBindings`.
- `DataBindingComponent` and `ViewStubProxy`, with `setContainingBinding` and `getBinding` on the stubs.
- `TextViewBindingAdapter.setText` and `setDrawableEnd` for the text and drawable helpers.
- `AppCompatResources.getDrawable` for loading drawables.
- `getRoot().getContext()` in place of `z_2`.

I could leave the odd names in place and add comments. That would keep the class tied to members no one can reason about. The sibling bindings are moving to the standard names too, so doing this one the same way keeps the codebase consistent.

For clicks, the class should implement `BindingClickListener.ClickHandler2` from `app.ui.click`, the listener the product tile, catalog products and seller item bindings are switching to. The listener ids must stay exactly as they are: close drawer 1, category 2, compare 3, orders 4, contact 5, facebook 6, twitter 7, instagram 8, youtube 9, kooapp 10, logout 11. The dispatch method probably keys off those ids, so renumbering any of them would silently send a tap to the wrong action. I still need to check that `ClickHandler2`'s callback signature matches the existing handler method in this class.

A few equivalences need care:
- `getRoot().getContext()` should give the same context `z_2` did, since `z_2` is very likely the root view field. I should confirm that.
- For the stub children, I plan to call `executeBindingsOn(binding)` rather than invoking the child's own method directly. It is the framework's intended entry point for nested bindings, and it keeps the pending-bindings check in one place.
- Setting the containing binding on each `ViewStubProxy` through `setContainingBinding` must happen before the stubs inflate. Otherwise the child binding will not attach.
- The dirty-flag arithmetic (0x20 full rebind, 0x22 banner, 0x30 carousel, 0x21 home page) should carry over untouched, since only the calls around it change names.

Other files have to move in step:
- The base class `AccountInfoBindingBase` probably needs its constructor to accept `DataBindingComponent` and `ViewStubProxy`.
- The abstract methods this class overrides must now carry the standard names.
- `BindingClickListener` must exist in `app.ui.click` with `ClickHandler2`.
- Any remaining users of `app.generated.callback.ClickListener` need a look.
- Whatever file in the project constructs this binding must pass a `DataBindingComponent`.

A test should pin down the following:
- After construction, `hasPendingBindings` is true until `executeBindings` runs.
- Setting `showBanner` or `showCarousel` to false or null hides the matching views, because `safeUnbox` turns null into false.
- With a logged-in user, the logout row, login container and the two related views are visible, and the greeting reads "hello". Logged out, they are gone and the greeting reads "sign in".
- Under the "ar" language the left arrows are used; otherwise the right arrows are used.
- Tapping each bound view reaches the handler with its original id.
- An inflated stub's child binding is executed during the parent's rebind.